The web fragment that hosts the H5 pages is hard to read and easy to break. It reports page state to the status view with bare numbers (0, 1, 2, 3) whose meaning you have to look up. It matches bridge commands such as "NetWorkError", "tokenError" and "getToken" as raw strings that are also typed by hand in other classes. It also repeats its own class name as a literal log tag. Please give these values shared, named definitions so readers can tell what each means and a typo cannot silently break page loading or the bridge. Behaviour must stay exactly as it is.

Today `WebViewFragmentV3` drives `webStatusView.updateWebStatus` with plain ints. It passes 0 just before `loadUrl`, 1 in `onPageStarted`, 2 in both `onReceivedError` and `onReceivedSslError`, and 3 in `onPageFinished` and in the countdown timer's `onFinish`. So 0 means loading, 1 started, 2 error and 3 finished, but nothing at the call site says so. The bridge handler parses `SendDataStruct` and switches on `data.cmd` against the literals "NetWorkError", "tokenError" and "getToken". The same kind of command string, "changeURL", is typed again in `MainActivity`. If the spelling drifts on either side, the switch just falls through with no error.

For the status values, the meaning belongs to the status view, not to this fragment. So I'll define them on `WebStatusViewX5` as `STATUS_LOAD`, `STATUS_STARTED`, `STATUS_ERROR` and `STATUS_FINISH`. Every caller then speaks the view's own vocabulary. I could add local constants in the fragment or an enum, but local copies would just duplicate the mapping. An enum would mean changing `updateWebStatus`'s signature and its internals, which is more than this cleanup needs. The constants must keep the exact values 0, 1, 2 and 3, because the view's logic branches on them. I'll also check that the view's own code compares against these names rather than fresh literals.

The command strings are shared between the fragment and `MainActivity`, so they need one home both can import. I'll put them in a small holder, `H5Uri`, in the v3 data package next to `SendDataStruct`, with `NetWorkError`, `TokenError`, `GetToken` and `ChangeURL`. Because they are used as `case` labels in a string switch, they have to be compile-time constants: `static final String` fields set directly from literals. Their values must match the current text exactly, including the odd casing of "NetWorkError" and the lower-case start of "tokenError" and "getToken". The H5 side sends these strings, and any change in case would stop the matches.

The log tag cleanup swaps the repeated "WebViewFragmentV3" literal for `TAG`, which the class already uses in `Logger.d` and `Logger.e`. Changing the `Logger.i` call is harmless. `onNativeMsg` is different, because its first argument is passed along with the data. I still need to look at what `onNativeMsg` does with that argument and what `TAG` actually holds. If the argument reaches the page or is compared anywhere, `TAG` must equal the old literal or the page behaviour could shift. The same kind of tag cleanup goes into `MainActivity`, `BkLoginFragmentActivity` and `NetworkCheckActivity`. `NetworkCheckActivity` also gets `View.GONE` and `View.VISIBLE` in place of 8 and 0.

Around these edits, the call order stays as it is in `onPageStarted`, `onPageFinished` and the error callbacks. That covers hiding `webView`, updating the status, and starting or cancelling `countDownTimer`. The SSL path still calls `handler.cancel()` before reporting an error. The `getToken` branch still checks `isHostUrl` on the UI thread before sending the token. The token-error branch's cookie clearing and the network-error toast sit next to changed lines, and they keep their logic.

A test should pin the constant values: the four status constants equal 0 through 3 in that mapping, and each `H5Uri` string equals its old literal exactly. A behavioural check would feed the bridge JSON with each cmd value. It should confirm that network and token errors reply with data "0" and that `getToken` replies only for host URLs. Page-lifecycle callbacks should still produce the same status sequence on the view.